The audio picker fragment's anonymous list adapter no longer matches the shared list adapter. The adapter now uses descriptive callback names (bindDataToView, onItemClick) and a list field. The fragment must follow this so it compiles and keeps binding rows and caching the chosen folder's items.

SelectorAudioFragment builds an anonymous adapter. It overrides convert to bind each AudioMediaItem row, setting the default album image on R.id.iv. It overrides onBindSelected to put a fresh ArrayList copy of dataList into AlbumCache.Holder.INSTANCE.itemsById under selectedFolder. SimpleAdapter now declares the abstract bindDataToView(holder, position, item, payloads), an overridable onItemClick(holder, position, item), and a public list field. So the old overrides no longer match, and the @Override annotations would fail.

I'm renaming the overrides and switching dataList to list. The copy semantics stay as they are, so later changes to list don't reach the cached entry. I'll fix the comment wording to match. The row binding body stays as it is.

Some things still need a look. I need to confirm that bindDataToView's payload parameter type still accepts the raw List. Clicks now arrive through ItemClickListener, so I should check that onItemClick still fires on a row tap. A test should show that tapping a row caches a copy for selectedFolder, and that the copy stays the same when list changes afterwards.